The same types, ErrorCode, ErrorMessage, FitConfig and WindowInsetsFitter, are imported from different packages in different fragments and classes. They should be consolidated so each has one canonical home: errors.ErrorCode, text.ref.ErrorMessage, and app.insets for the insets fitter and its config. Every consumer should then import from that one place, keeping the module graph consistent and avoiding duplicate definitions.

In this concessionary fare fragment the code imports ErrorCode from app.common, ErrorMessage from app.common.text, and FitConfig and WindowInsetsFitter from app.ui.insets. Other fragments and view models pull the same names from many other places: strings, resources, codes, app.errors, textref, insets and app.common.insets. The scattered locations make it unclear which definition is real. I am settling on errors.ErrorCode, text.ref.ErrorMessage and app.insets, and I am repointing every caller rather than leaving aliases or typealiases behind, which would keep the split alive.

Here only the import lines change, and usage in the fragment body stays as it is. That holds only if the moved types keep the same shape, so I still need to check that. FitConfigScope stays in its current package in the other files. Build dependencies probably need to include the modules that now own these types. A compile of every affected module is the real test, and a check for leftover imports of the old packages would help catch missed callers.